Setting a negative startDelayMs on the animated summary text view restarts its animation each time the prop is set, even though the stored delay is already 0 and nothing changes. Repeated negative values should be treated like 0 so the animation is not needlessly invalidated.

Today setStartDelayMs compares view.startDelayMs against the raw argument and only then clamps it with Math.max(startDelayMs, 0). A negative value such as -250 is stored as 0. The next time the same -250 arrives, the stored 0 still differs from -250, so the setter writes 0 again and calls AirwaveTYAAnimatedSummaryTextView.invalidateAnimation. Each re-render that carries a negative delay therefore resets the animation, even though nothing has changed. The existing comment even admits that the comparison uses the unclamped argument.

The fix is to clamp first and compare the clamped value, so every negative input is treated like 0. I prefer this over dropping negatives outright, because clamping is already the documented behaviour and keeps negatives meaning "no delay". The comment also needs updating. A test should set -250, then -250 again and then 0, and check that only the first set invalidates the animation and that the stored delay is 0.